On the phone confirmation code step, the user has to read the SMS with the code and type it in by hand. We want the app to notice the incoming SMS while that screen is open, ask the user (through the system consent prompt) whether it may read it, and then put the five-digit code into the code field. From there the check should run exactly as if the user had typed the code. If the user declines, or the message holds no code, nothing should change. This removes a slow, error-prone step from sign-up.

Today the fragment's view setup connects the code editor, reports the attached view to analytics, and wires the "send again" control, which stays disabled while the code's time runs. Nothing listens for the SMS, so the code field fills only through typing. The project already has an attachSmsRetriever helper in app.lambda and an app.sms.SmsCodeContract. The plan is for the fragment to implement that contract and call attachSmsRetriever(this) right after analytics.onConfirmViewAttached, so the SMS is caught only while this screen is showing. I still need to confirm how the helper ties its receiver to the fragment's lifecycle and that it calls onSmsRetrieved with the broadcast intent.

I am going with the user-consent flavour of the SMS Retriever, not the silent one that needs an app hash in the message. The silent one would require a change to the server's SMS text, while consent works with whatever message arrives. onSmsRetrieved takes SmsRetriever.EXTRA_CONSENT_INTENT from the broadcast and starts it for result under a private request code. If the extra is missing, it simply returns.

The answer comes back in onActivityResult. That method is deprecated, so I mark the override @Deprecated rather than introduce a result-launcher registration into this class. The override gives up unless all three hold: the request code is ours, the result is Activity.RESULT_OK, and an SMS message is present. That covers a refused consent and stray results. The code is the first match of a whole-word five-digit number. The word boundaries keep a longer number, such as a phone number in the text, from being cut into a false code. If nothing matches, the field is left alone. The match goes into the otpView EditText with setText instead of a direct call into the view model. That way it follows the same watcher path as typing and probably sends the confirm request without any new wiring. The view is looked up with a safe call, in case the result arrives after the view is gone.

A Robolectric test should go through the real navigation. It enters a phone number, answers "check-phone", and reaches the code screen. It then broadcasts SMS_RETRIEVED_ACTION carrying a consent intent and checks that the next activity started for result has that intent's action. Next it returns RESULT_OK with a message like "Your code: 48213" and asserts that the field reads 48213. Last, it answers "confirm-code" and checks that the navigator's result listener receives the fragment's phone.